On the effect screen, and likewise on the adjust screen, the photo being edited does not take up enough room and may not appear whole. It should fill the main picture area, take more than half the window's height, and show without cropping, so users can judge their edits.

The effect screen puts the picture, imgMain, inside mainLayout. The requirement is about what the user sees: the area takes up more than half of the decor view's height, and the image sits fully inside that area, filling its height. The adjust screen has the same need for imgPhoto. The cause is probably in the layouts and how they split height between the picture and the tool rows beneath it. I still need to check those layout files. I would rather fix the layouts than scale the bitmap in code, because the view bounds are what decide whether the picture appears whole.

The test should pin down three things. First, the area is taller than half the window. Second, the image's top is not above zero and its bottom is not below the area's height. Third, the image height equals the area height. In AdjustActivityTest, I only need to assert that imgPhoto is taller than half the decor view. Integer division by two is fine for these bounds.